ReviewLinkAction, which opens the business review page in a browser, no longer fits the ExecutableAction contract. It declares its type parameters as Any? while its execute overrides take Unit input with callbacks that no longer match the interface. It should conform properly so the action compiles and keeps opening the review link.

Right now ReviewLinkAction implements ExecutableAction<Any?, Any?>, yet both execute overrides take Unit as input. The counted variant's callback is (Int, Any?, Unit) -> Unit, and the other's is a nullable ((Any?, Unit) -> Unit)?. These signatures probably no longer match the interface, which now passes an ErrorResponse? as the error slot and a nullable result. The action has no real input or output. It builds the review URL into an ACTION_VIEW intent and returns 0 without waiting for the user. So I'll type it as ExecutableAction<Unit, Unit> and change the callbacks to (Int, ErrorResponse?, Unit?) -> Unit and (ErrorResponse?, Unit?) -> Unit, importing app.mvi.ErrorResponse.

I'm choosing Unit over keeping Any? so the declared types match what the overrides actually accept. The second callback stops being nullable because the interface now seems to require it, so a caller can no longer pass null there. Any callers that passed null need a look. The intent building and the return value of 0 stay as they are. A test should check that execute still starts a view intent for the review URL and returns 0.